The AI Q&A test has to drive Robolectric's main looper clock by hand to let the backend answer and the paced 40-characters-a-second rendering finish. Tests should say only how long the screen gets. Clock handling belongs to the shared host, as it now does for the other screen tests.

Today `idle` in AiQaTest runs six rounds. Each round calls `host.settle(200)` and then idles the shadow main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The pacing is spread across two mechanisms, so the test depends on Robolectric's looper API and on how the rounds interleave. The same pattern appears in the course, home, live and profile helpers, which also reach into shadows for the clock, permissions and activity results. I want the host to own all of that.

So `idle` becomes a single `host.settle(6000)`, and the Looper, Duration and shadowOf imports go. This only holds if `settle(ms)` really advances the main looper's clock over that span and keeps running what becomes due, including work the backend posts back. That behaviour still needs a look in Host. Six seconds falls short of the old budget, since six rounds of one second plus 200 ms each came to about 7.2 s. Long answers are the edge case, because at 40 characters a second an answer over about 240 characters would still be rendering. The tests should pin down that the full answer text shows after `idle`.